Retrying a failed version-list fetch for comics or illustrations goes through a different request path than the version managers now use. The retry should create the same kind of request that the comic and illustration version managers track for their in-flight fetch, and it should hand that request to the manager before it runs. Without this, the managers cannot see or manage the retried request. Responses, retry count, callback codes and parameters should stay exactly as they are.

In the dispatcher's switch, case 17 handles a comic version list retry and the default branch handles the illustration one. Each branch reads the VersionListRequestCallback wrapper and takes the manager from wrapper.target. It builds a new ApiRequestTask for the right response class with a value of 3 and a fresh callback carrying code 17 or 18. It stores the task in the manager's task field, then executes it with the context, primaryId and secondaryId. The version managers now keep their in-flight request in a field named apiRequest, which is probably typed as ApiRequestTask2, so the old assignment no longer fits. I still need to check the field's exact type on both ComicVersionManager and IllustrationVersionManager.

The fix is to build an ApiRequestTask2 with the same constructor arguments and assign it to version.apiRequest. I won't keep ApiRequestTask and add a cast or a second field. The managers should hold one request of one kind, so the retry matches whatever their first fetch creates. Both branches have to change the same way, because a mismatch in only one would leave comics and illustrations handled differently. The existing comment says the manager holds the task before it starts executing, and I keep that order: assign first, then call execute. The import of ApiRequestTask stays, since other cases in this class probably still use it; I should confirm that.

A test should confirm that retrying in each branch sets apiRequest on the right manager before execute runs. It should also check that the new callback carries 17 for comics and 18 for illustrations, and that the context, primaryId and secondaryId are passed through unchanged.